Several game classes carry names that do not match their roles. The match setup screen is called GameScreen, and the match's start/summary menu is SplashScreen2, so tests that look them up read confusingly. Rename these classes to names that describe their roles, and update the MatchEndTest and the other test code so they refer to the renamed classes and still pass.

MatchEndTest waits for the setup screen by looking up Game.child(GameScreen.class) and checking that its state is 2. At match end it looks for the start menu inside the match via SplashScreen2 and casts to that class. Its javadoc calls GameScreen the main menu, though it is really the setup screen. SplashScreen2 is the menu that shows the score summary. The classes are being renamed to SetupScreen and StartMenuScreen, and the Game helper switches over at the same time. It also moves to IntroScreen, HumanPlayer, GameLoopCanvas and CanvasHolder. So every lookup in this test has to follow, or it will not compile.

This is only a rename. I keep the same state checks: 2 for setup, 2 for the menu waiting, 11 for the end view. I also keep the 30000 ms timeout and the key presses. I could route this test through Game.newMatch or Game.closeStartMenu instead. But this test presses DOWN before FIRE on setup and checks the menu's state directly, so I keep its inline lookups. SetupTest and SaveContinueTest change the same way. The test should still reach a score of 11 and end at state 11.